The frame grid adapter talks to the image-loading library through opaque single-letter classes and methods such as d_2, e_2, f_2 and a(...). Nobody can tell from reading it which object is the loader, which is the options builder, or which call shows the image. We want the adapter to use the image library's real public API. The grid should still show each frame drawable with the gallery placeholder while it loads and when it fails, so it can be maintained and upgraded safely.

Right now ImageGridAdapter holds a d_2 as its display options and an f_2 as its loader. It gets the loader from f_2.a(). It builds the options with new e_2().a(...).b(...).a(), passing android.R.drawable.ic_menu_gallery to both setter calls. In getView it calls imageLoader.a("drawable://" + id, imageView, options, listener). Read against the library's actual API, these map to ImageLoader.getInstance(), and to DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail followed by build(). The last call maps to displayImage with the same four arguments. So I'm replacing the imports, field types and calls with the com.nostra13.universalimageloader.core names. The URI scheme, the placeholder drawable, the ViewHolder use, ImageLoadListener2 and the surrounding try/catch all stay as they are.

I'm not wrapping the letter-named classes in a small facade, because that would keep the unclear names alive in one more place. Using the named types directly also fits the new CollageApp, which initializes ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault in onCreate. That init has to happen before Av1 builds the grid, or displayImage will throw. The try/catch would hide that, so the manifest probably needs to register CollageApp as the application. ImageLoadListener2 may still extend a letter-named listener type and needs a look, because it has to match what displayImage accepts. A check should confirm that all eighteen heart frames render in the grid and that a bad resource id shows the gallery icon.